The debug dialog setup in SceneAdapter2 names its changyong_entity local "changyongModle", a misspelling of "model". The same typo runs through the timer code: both DingshiqiUtil and Shezhi_Dingshiqi_Activity have a private helper called Time_modle, and the comments that explain it repeat that name. The misspelling makes the code harder to search and read, and it invites more inconsistent names. The spelling should be corrected everywhere in this area. Behaviour must not change: the dialog gets the same state and seekbar values, and the timer descriptions come out exactly as they do now.

In SceneAdapter2 the debug dialog builds a changyong_entity, currently stored in a local named changyongModle. The method fills in id, name, group flag, Se_guang_Type and state from the SceneChannelItem. It then branches on the channel type. For colour light, seekBarnum and seekBarnum2 come from MY_Seguan_Tools, and the upper and lower limits are set too. For dimmers, seekBarnum2 is the hex state clamped to 0..100. For curtains of types 4113 and 4118 the same clamp is applied to seekBarnum2. For type 4104, seekBarnum is clamped instead. The object is then passed to initData_tiaoshi_NEW. None of this is wrong. The only problem is the name.

The cause is simply that "model" is misspelled as "modle". The same misspelling appears in the timer code as Time_modle, in both DingshiqiUtil and Shezhi_Dingshiqi_Activity, and in their comments. I plan to fix the spelling consistently across these three places rather than in one file only, so a search for "model" finds them all and the comments match the method names.

I am deliberately not renaming the parameter and field named "modle" (the SceneChannelItem) or methods like getChannelDefType. Renaming the parameter would touch far more of the adapter, since it is probably used throughout the method. I would rather keep this step small: the local in this method, plus the timer helpers. The parameter can be handled separately if wanted. Other spellings such as mContenxt and YtlAppliction are also outside this change.

Time_modle is private in both classes, so renaming it affects only the callers inside each file. In DingshiqiUtil, Time_modle has callers in the everyday case, in case 789, and in a recursive call. In the activity, Time_modle has callers on the rows that pass type 0, 1 and 2. Every call site has to be updated, or the file will not compile. The comments that name the helper should change with it, including the field comment on isAdvanced, isSunRise and locale_minute, so no stale references remain. Inside SceneAdapter2, every use of the local has to be renamed, including those inside the clamp branches and the final initData_tiaoshi_NEW call. If one is missed, compilation fails, which at least makes mistakes easy to see. I should grep the whole project for any remaining Time_modle or changyongModle, in case something like reflection or a string reference uses them. That seems unlikely for private members, but it still needs a look.

The edge cases described in the comments must keep working exactly as now. An empty param1 in the everyday case drops the "every day" text. param1 values with fewer than 26 bits throw in the weekday substring or the ConverWeek lookup. An unreadable colour state falls back to the minimum temperature and 0%. A hex state such as "FA" clamps to 100. The rename leaves all of this logic alone, and the change has to stay purely lexical.

For testing there is no new behaviour to check. What matters is that the project builds and that outputs stay the same. A useful check would compare the timer description text for a few sensors before and after: an everyday timer, a weekly sunrise/sunset timer, and a type-0 row. It would also check that the debug dialog still shows the same seekbar values for a dimmer state such as "32" giving 50, and for a curtain of type 4113.